After a login, session cookies sometimes fail to reach the app. When the server's response carries its cookie header under different capitalisation, such as "Set-cookie", the login task finds no cookies. Nothing gets copied for the web content, so pages behave as if signed out. HTTP header names are case-insensitive, and the cookies should be picked up however the name is cased.

In LoginTask, both places that handle a successful login call conn.getHeaderFields() and then look up the cookies with headerFields.get("Set-Cookie"). This is an exact-key map lookup. It works only when the connection's map stores the name with that exact capitalisation or compares keys case-insensitively. Some connections keep the name as the server sent it, for example "Set-cookie". The lookup then returns null, the `if (cookiesHeader != null)` guard skips everything, and no cookie is stored for serverURL. HTTP does not make header names case-sensitive, so this is a bug on our side.

I'll scan the map's keys myself and take the list whose name matches "Set-Cookie" ignoring case. I won't rely on any particular map implementation. A null key, like the status-line entry some connections include, is fine, because equalsIgnoreCase returns false for null. If two keys differ only in case, the loop keeps the last match. I accept that; merging the lists is probably not needed. The same lookup appears twice, so both copies change together. The rest of the cookie loop stays as is. A test should log in against a backend that sends "Set-cookie", then confirm the cookie is present for the site and that the signed-in page loads.